The quick-edit screen for a warehouse listing crashes when it is opened without a listing attached. A null check is meant to close the host screen when there is nothing to edit, but the app dies before it gets there. The screen should close quietly instead, so that a missing listing never takes the app down. A regression test should confirm that the screen ends up finishing in that case.

In MiaoEditDiagFragmnetNew0.initData the fragment reads the "bean" argument into item and then logs item.getBase_name() straight away. Only after that does it check whether item is null and call getActivity().finish(). So when the fragment is created with a null bean, the log line throws a NullPointerException and the guard never runs. The fix is just ordering: I move the base-name log below the null check, so the early finish and return happen first. I keep the check where it is and leave the "Init()被初始化了" log before it, since that log does not touch item. I could wrap the log in its own null test, but that would repeat the guard that already exists. loadQuota still runs before the check; I am not changing that here.

For the test in StockJobsTest, I sign in and build a MiaoEditDiagActivity with a normal OnSaleListItemBean in its intent, so the activity itself starts cleanly. Then I commit MiaoEditDiagFragmnetNew0.newInstance(ac, null, true) into R.id.fg with commitNow and assert that ac.isFinishing() is true. This pins the behaviour down: a null bean makes the host finish instead of crashing. It probably relies on newInstance putting the null bean into the arguments as-is.